Across the KTV delegates, the inherited field that holds the owning activity is named `emptyView2`. That name says nothing about what the field is, and it is easy to confuse with the real `emptyView` widgets some delegates also have. Give the field a name that says it is the host activity, and update every delegate that uses it. Behaviour must not change.

In `SongRankHeaderDelegate` the inherited field `emptyView2` serves as the Context in three places: inflating `ktv_song_rank_header`, constructing `RankRequest`, and building the confirm dialog's strings in `onClick`. Sibling delegates use it the same way, for Glide, statistics, dialogs, adapters and login gating. It is clearly the activity the delegate is attached to. `ContributeListDelegate` also has its own `emptyView` widget of type `KtvEmptyView`, which shows how misleading the current name is. I'm renaming the field in the base class to `hostActivity`. I'm not adding a getter or threading a Context through each call, because a plain field rename keeps every call site a one-token swap and touches no signatures.

Because the field is declared in a shared base, probably `KtvBaseDelegate`, with `LiveBaseDelegate` also exposing it, every subclass has to be updated together or the build breaks. That covers `SongDownloadGuideHelper`, `GiftBannerDelegate`, `ContributeListDelegate`, `LiveBottomPanel` and others beyond this file. I'll search the project for any remaining `emptyView2` references. No test needs to change, since behaviour is identical. A successful compile is the real check, and a quick look that the rank header still inflates and its dialog still opens is enough.